The comments screen can crash in two ways. The first happens when the fragment's view is destroyed and recreated, for example after returning from the back stack: the progress bar, error view and WebView references can still point at views from the old layout. The second happens when the web content closes a popup window. Both paths should work without crashing.

Right now `progressBar`, `errorView` and `webView` are `by lazy` delegates built on `requireView().findViewById`. A lazy value is computed once and cached for the life of the fragment instance. A fragment's view can be destroyed and recreated while the instance survives, and when that happens these properties keep the views from the first layout. Anything we do to them afterwards goes to detached views, and holding them probably also leaks the old hierarchy. I'll turn them into getters that look the view up on each access. They then always reflect the current view, and they still throw if touched outside the view lifecycle, which matches the existing comment. I'm keeping `connectivityChecker` lazy because it only depends on the context. An alternative is clearing cached fields in `onDestroyView`, but that adds nullable state for very little gain, since `findViewById` is cheap.

In `CommentsChromeClient.onCloseWindow`, the code hard-casts `window?.parent` to `WebView`. That throws when the parent is some other container, and it also throws when `window` or its parent is null, because casting null to a non-null type fails. I'll use a safe cast to `ViewGroup`, which covers any real parent, and remove the view only if that cast succeeds. `ViewGroup` may need an import.

Tests should recreate the fragment's view and check that the progress and error toggles act on the new views. They should also call `onCloseWindow` with a WebView whose parent is a plain layout, and with a detached WebView.